Several methods in this class are hard to read because local names collide with or echo the class's `target` field. A loop variable called `target` shadows the field inside saveDishCategoryInfosToTable, other locals are called `target`, `target2`, `target3` and `target4`, the table-suffix parameter is the cryptic `tbl`, and a flag is just `contains`. Anyone reviewing the SQL or the confirm handlers has to keep checking which `target` is meant. Please give these locals and parameters descriptive names, and update the doc comments to match, while keeping every table name, stored value, label and toast exactly as it behaves today.

Right now this class reaches everything through a single field, `target`, which it casts to different types depending on the path: OrderDbHelper in the save methods, ObserverCallback or TairyoStockClickListener in onConfirm, a nested DeskDataCallback in the kind-0 path, and ResultForwarder in the order-reply path. The trouble is that the locals repeat that name. In saveDishCategoryInfosToTable the for-each variable over the DishTypeInfo array is itself called `target`, so inside the loop `target.code` refers to the array element and not the field. In onConfirm the casts land in `target`, `target2`, `target3` and `target4`. The numbers say nothing about what the variables hold, and the unnumbered one shadows the field.

The fix I have in mind only renames. The loop element becomes `type`. The ObserverCallback locals become `observer`, which also makes the `observer.target` hop read more clearly. The stock listeners become names that carry their meaning, and the parameter `tbl` becomes `tableSuffix` in both saveDishCategoryInfosToTable and saveDishInfosToTable. The Javadoc on both methods refers to `tbl` by name, so I have to update that text too, or it will describe a parameter that no longer exists. I am also renaming `contains` to `accepted`, because what it really records is whether the reply held the fixed success phrase.

The three stock branches in onConfirm are nearly identical. They differ only in the setter (setREFNum, setPpleLunch, setPpleDinner) and the TextView id, so a shared helper is the obvious next step. I am leaving it alone on purpose. Folding them together would change control flow, even if only slightly, and I want this change to be reviewable purely as naming with no behavior to re-verify. Consolidating them can be its own change.

Scoping is the part that needs care. The case 1 and case 0 blocks have braces, so `listener` and `observer` inside them are local to those blocks. The stock branches, including case 7 and default, have no case braces, but each declares its locals inside the braces of its `if`. That means I could reuse one name across them. I use `listener` for the first, `lunchListener` and `lunchActivity` for case 7, and `dinnerListener` and `dinnerActivity` for default. The stock branch's `listener` also has to stay clear of any other unbraced declaration in that same switch, and the compiler will catch any clash. I also have to make sure every use of the old names is renamed. If a `target.` reference inside the loop were missed, it would silently resolve to the field and still compile, which is exactly the hazard the shadowing creates.

The string concatenations stay the same: "dishes_type_info" and "dish_info" with the suffix appended, used in the DROP, CREATE, delete and insert calls. Table names at runtime therefore do not change. Column keys, the values read from each element, the null and empty guards with their log messages, and the toast texts all stay exactly as they are.

A test should pin down that behavior. Saving a category list with suffix "_bak" should produce dishes_type_info_bak with one row per element, and type_id, type_name, type_name2, parent_type_id and type_index should match each element's code, name, alias, parentCode and index. The dish save should do the same for dish_info plus the suffix. On the confirm paths, a positive count should update the matching preStock field and TextView for the person-number, lunch and dinner kinds, and a count of zero or less should leave both the field and the TextView unchanged. A reply containing the success phrase should show the fixed toast, and any other reply should show its own text.